The material list screen has nothing to show for each entry, because each material record in the list response is empty. Each row should show its toilet, material, unit, quantity, handler and voucher date, read from the server data, so users can review material usage.

Today `MaterialListInfoBean.MaterialBean` is an empty `Serializable` class. Whatever parses the list response into it probably has no fields to fill, so every entry carries no data and the screen cannot show anything. I am filling out the sibling list beans for withdrawing, inspection and others in the same way, so this one follows the same pattern. It gets private String fields named exactly as the JSON keys (`oid`, `toilet`, `material`, `material$$unit`, `number`, `gestor`, `voucherDate`) and only getters, since the screens just read the values.

The `material$$unit` name is odd but legal in Java. It has to match the server key exactly if the mapping is by field name. I keep `number` as a String, not a numeric type, which avoids parse failures if the server sends odd formats. The adapter or view that binds these rows still needs a look to use the new getters. A test should feed a sample JSON entry and check that each getter, especially `getMaterial$$unit`, returns the expected value.